The field that holds the small "play previous" button on the music activity is named `getSmallButtonPlayPrev`. That reads like a getter method, and it doesn't match its neighbours such as `smallButtonPlayNext`. It should be renamed so it reads as a plain field, matches the naming of the other player buttons, and is easier to find and maintain.

The activity declares `@BindView(R.id.small_button_play_prev) GMImageView getSmallButtonPlayPrev`. The generated-style view binder for it does three things with that name. It looks up the view once under a description string that names the field 'getSmallButtonPlayPrev', casts that same reference into `target.getSmallButtonPlayPrev`, and nulls it in unbind. The `get` prefix is misleading because it is a field, not an accessor. I'll rename it to `smallButtonPlayPrev` in the activity declaration and keep the binder consistent. That means the assignment, the unbind nulling, and both message strings passed to `findRequiredView` and `castView`, so any missing-view error names the real field.

The listener wiring stays as it is. The view is still kept in `smallPlayPrevView` and still gets the debounced click, long-click and touch handlers, so nothing about behaviour should shift. I still need to search the project for other readers of the old field name, probably in the activity body or its subclasses, and update them too, because the compiler will flag any I miss. A test should bind the activity and confirm that `smallButtonPlayPrev` is non-null after binding and null after unbind.